The service class that wraps our HTTP calls cannot be read or maintained as it stands. Its imports, annotations and Rx operator calls use short, unclear names that match no library we build against. The parsing functions it chains into are typed against a result type that does not match what the Retrofit interface returns. The networking layer should build against standard RxJava 2, Retrofit 2 and OkHttp 3, with readable operator names. Every GET and POST helper should keep its current behaviour: background scheduling, parsing, cache flags, error fallbacks and error logging.

Right now the class imports Observable and Scheduler from `hd`, Function from `ld`, Response from `uf`, the OkHttp body types from `ve`, the Retrofit annotations from `vf`, and a scheduler holder `a_2` from `yd`. The chains call `.c(...)`, `.i(a_2.b)`, `.e(...)` and `.f(...)`. The form-encoded POST carries an annotation `@j_2` on its first map. None of this reads as any real API. The update functions it feeds are also inconsistent with it. They implement `Function<Result<ResponseBody>, Observable<T>>` and read `result.body`, `result.error` and `result.response.url` as fields, while the Retrofit interface here returns `Observable<Response<ResponseBody>>`. The whole layer needs to land on one consistent set of real types.

I can work out each operator from how it is used. `.c` takes a function that returns an Observable, so it is `flatMap`. `.i` takes a scheduler and is used where work should move off the caller, so it is `subscribeOn`. `.e` appears only in `get2`, right after `.i` with the same scheduler, so it is `observeOn`. `.f` takes a `Function<Throwable, T>` that prints the stack trace or returns `mapper.toViewModel(null)`, so it is `onErrorReturn`. `a_2.b` is used as the background scheduler everywhere, so it becomes `Schedulers.io()`. I am keeping the operator order as it is. The position of `subscribeOn` does not change where the source subscribes, and moving `observeOn` in `get2` would change which thread the mapping runs on.

The unclear annotation is the only real judgement call. `postWithURLEncodeData` already uses `@FieldMap` for `formData` under `@FormUrlEncoded`. A second `@FieldMap` would just merge two maps into the body, and the caller passes a separate `fields` map for a reason. A map of values sent beside form fields on a POST is most plausibly headers, so I am going with `@HeaderMap`. The parameter is confusingly named `body`. I'll leave the name alone for now, but callers of `postWithURLEncodeData` still need a look to confirm they really pass header values there.

In `get2` the comment says one scheduler instance goes to both chained calls. I'll keep the local `Scheduler` variable set from `Schedulers.io()` so that intent stays visible, even though `Schedulers.io()` probably hands back a shared instance anyway. The `get` and no-cache variants keep `subscribeOn` after `flatMap` with the same printing fallback. The POST helpers keep just `flatMap` plus `subscribeOn`, with no error fallback, so their errors still reach subscribers.

Beyond this class, `CacheUpdateFunction`, `CacheUpdateFunction2` and `NoCacheUpdateFunction` must switch to `Function<Response<ResponseBody>, Observable<…>>` so that `flatMap` type-checks. They must use `body()` and `errorBody()`, and subscribe on `Schedulers.io()`. Retrofit 2's `Response` has no direct request-URL field like the old `result.response.url`. The error logging will therefore pass `result.code()` instead, so `ErrorLogTask`'s constructor signature needs checking and probably changing. The build files also need the real RxJava 2, Retrofit 2 adapter and OkHttp 3 dependencies, and any other callers of the old packages have to move too.

A test should fix several behaviours. A successful GET through `get` emits the parsed object with its cached flag set to false. A failing call in `get` emits the fallback value instead of an error, and `get2` emits `mapper.toViewModel(null)`. A POST error still propagates to the subscriber. Subscription happens on an io thread. `postWithURLEncodeData` sends the first map as request headers and the second as form fields. A non-2xx response with an error body triggers error logging with the status code.